In the eyeliner panel, choosing palette 0 (the first palette) still draws a liner. The session is built with that palette's colours, so an eyeliner shows on the face even though palette 0 should mean no liner at all. On palette 0 the preview and the saved edit should carry no colour, so nothing is drawn.

Today updateSession takes the stylist's ColorEditData on a colored palette. On palette 0 it builds a ColorEditData from NO_SKU, the selected pattern and palette guids, null, the colours returned by PanelDataCenter.getPaletteColors for the selected palette's primitive, and the seek bar progress. Because that colour list is filled, the renderer has colours to draw, and a liner appears on palette 0. The fix is to pass an empty ArrayList of ColorValues instead, keeping everything else the same. The pattern and palette guids still go in, so selection state and the seek bar value survive.

I considered skipping the session update entirely on palette 0. Keeping the same path is less disruptive: the edit center still gets a well-formed entry. I probably need to check that whatever consumes the colours copes with an empty list rather than indexing into it. A test should set palette 0 and assert the session's colour list is empty while the guids and intensity match the selection and slider. I also update the method's comment.